On a cycling ride's detail screen, the speed chart's heading always says km/h, even when the user has chosen imperial units and the figures beside it are in miles. The heading should name the unit the figures are actually shown in, so riders are not misled.

In `SportDetailsActivity`, `ttv_unit_pace` starts as "min/km". In the speed branch it is overwritten with the `kmdistanceunit` string plus "/h". Meanwhile `tv_unit` in that same branch already follows the user's setting through `PaceUtils.getSpeedUnit()`. The comment above claims the chart is per kilometre whatever the unit. That does not match what an imperial user sees: the list shows 14.91 for the ride, and that is the average the detail screen should carry. So the heading is the odd one out. I'll build it from `PaceUtils.getDistanceUnit()` plus "/h", so it tracks the same setting as the rest of the screen, and drop the misleading comment. The hard-coded "min/km" default for pace models still needs its own look.

For the test, I'll extend the existing cycling scenario in `SportPageTest`, where the list already shows 11.18 and 14.91. It taps the ride and opens `SportDetailsActivity`. It checks that `ttv_avg_pace` reads the `today_avg` label followed by 14.91, and that `ttv_unit_pace` reads the `imdistanceunit` string plus "/h". Then it returns to the main screen so the statistics checks that follow still run from there.